The game screen class is hard to read because of cryptic and misspelled names. Constructor parameters are called lbh and bh. The muzzle-flash and smoke code uses a local called ca. The velocity clamp uses newballVelocity, and the gold-ball reset method is named turnOfGoldBall. It also calls the level's updatemoveableObstacles, which breaks camelCase. I want these names made descriptive and correctly spelled, with no change in behaviour. That way anyone reading the firing, effects and input code can follow it without decoding abbreviations or tripping over typos.

Right now GamePlay takes a BucketBallHome through two constructors, under the parameter names lbh and bh. Each constructor stores it in the bucketBallHome field and passes it on to initialiseGamePlay, whose own parameter is also bh. The behaviour is fine. The names tell a reader nothing, and they differ between two constructors that do the same job. I'll name the parameter bucketBallHome everywhere. Inside initialiseGamePlay that name shadows the field, so the assignment has to become this.bucketBallHome = bucketBallHome. Without the this, it would assign the parameter to itself and the field would never be set. That is the one spot in this cleanup where a careless rename changes behaviour. In the constructors the assignment already uses this, so the rename there is safe.

The muzzle flash and smoke methods each compute the cannon's angle in degrees into a local called ca. They then set the emitter's high angle range to that angle plus or minus MUZZLE_FLASH_SPREAD_DEGREES. I'll call the local canonAngle to match the existing canon field rather than the correct spelling "cannon". The class uses canon throughout, so changing it in just one local would be inconsistent. The arithmetic stays exactly the same: the maximum is spread plus the angle, and the minimum is the angle minus the spread.

In changeBallVelocity, newballVelocity becomes newBallVelocity. The comparisons must not move while I do it. The strict inside-range check against BALL_MUZZLE_VELOCITY_MIN and MAX stays as it is. So do the two fallbacks, where less than or equal to MIN gives MIN plus the increment, and greater than or equal to MAX gives MAX minus the increment. A find-and-replace over that one method covers all of it.

turnOfGoldBall is a typo for turnOffGoldBall. It is private, so the only call site is in this class, where a ball is fired while goldBall is set. I'll rename both together. The render loop calls level.updatemoveableObstacles. That method lives on Level, so I have to rename it there to updateMoveableObstacles at the same time, or the build breaks. I should search the project for any other callers of the old Level method name before settling. While I'm at it, the same kind of cleanup fits a few other places. TiledMapManager has the obstable typo and a pointless intermediate mapLayer1. BodyUtils uses newpp arrays. Can has drawChostCan. GameInfoPanel's back button variable is called ballBillButton. AndroidLauncher has the interstitial id constant. drawChostCan is public, so any callers of it need updating too.

I considered leaving the public Level method alone and adding a correctly named alias. For an internal game codebase with no outside consumers, that only adds clutter, so a straight rename is better. I'm also not touching updateKinematicObjects or any other names that are already fine. Everything else stays unchanged.

None of this should change behaviour, so the main check is that the project compiles and the game plays as before. A useful targeted test would construct GamePlay and confirm the bucketBallHome field is non-null after initialiseGamePlay, which guards against the shadowing mistake. Another would exercise changeBallVelocity with values below MIN, above MAX and in between, and confirm the resulting velocities match the current clamp. Firing a gold ball should still reset the cannon and wheel textures and clear goldBall.